In CmLiveActivity, comment sending and danmaku image handling carry redundant code: `userId` is wrapped in `String.valueOf` even though it is already a string, and a temporary spannable variable is used only once. Tidy these up without changing behaviour, so the code reads more clearly.

In `sendComment`, the branch runs only when `TextUtils.isEmpty(userId)` is false, so `userId` is a non-null string there. `String.valueOf(userId)` just returns the same value and adds noise. The other branch builds "-1" through `String.valueOf(-1)`, which gives the same text as writing the literal "-1". `liveId` still goes through `String.valueOf`, and I keep that, since I probably can't assume it is a string. The arguments to `setVpComment` stay identical, so the request body doesn't change.

In the danmaku loader, `buildMixedText(loaded)` is stored in a local `SpannableStringBuilder` that is used only to set `danmaku.text`. Assigning the result directly keeps the order: bounds are set first, then the text is built, then there is the null check on `danmakuView`. If nothing else uses `SpannableStringBuilder`, the import may become unused, which is worth checking. No new tests are needed beyond confirming comments still post with the real id and with "-1" for anonymous users.